In ClassCommentAdapter's comment binding, the nine-grid image adapter is set the same way in both branches of a conditional, so that line appears twice. The wanted outcome is identical behaviour with the setup written once, so the two copies cannot drift apart.

Right now, when the if condition holds, the bind code attaches a click listener to viewHolder.nineGridView. That listener opens mImageWatcher with the tapped ImageView, the grid's image views and pic. Then it sets a new NineImageAdapter built from mContext, mRequestOptions, mDrawableTransitionOptions and thumb. The else branch does only that same setAdapter call with the same arguments. So the adapter is set on both paths, and the only real difference is the listener. I'll move the setAdapter call after the if block, keep the listener inside it, and drop the else.

The order inside the true branch does not shift. The listener is still registered before the adapter is set, so nothing changes there. When the condition is false, the grid gets its adapter just as before. Nothing else needs to change. A test should bind both kinds of item and check that the grid always ends up with a NineImageAdapter over thumb. It should also check that the watcher opens on tap only when the condition holds.